The game video play activity tests run without the H5 URL settings that the app normally keeps from its init reply, so screens that read them see nothing. The setup should seed that stored state and point it at the stub server, so the tests behave like a real start.

Today the setup in GameVideoPlayActivityTest starts a StubServer, takes the Robolectric application and points HttpClient at the server's base URL. It does nothing else. At real startup the app stores an AppH5Url object from the init reply, and the activity probably reads the prediction and screen H5 links from that object. In the test nothing has been saved, so those reads likely come back null and any path that builds a URL from them either breaks or goes untested.

I'll build an AppH5Url with caiYuCeH5Url and screenH5Url set under server.baseUrl(), then store it with SPHelper.saveObject under the "appH5" key. I still need to check that this is the key and type the production code reads. I'm seeding the store directly rather than making the stub serve an init reply, which keeps the setup narrow. Tests should check that the H5 links the activity opens resolve to the stub server's paths.